The view-binding inflaters look up child views through helpers with unclear names, such as ViewBindings.a in the text background inflater. Nobody can tell from the call what it does or which argument is the id and which is the parent. Every inflater should use one descriptive lookup helper with a clear argument order, so these binding classes are easier to read and maintain.

Right now TextBackgroundBindingInflater walks the inflated layout by calling ViewBindings.a(id, view) four times: for imageBlur, recyclerColor, seekBarBlur and textProgress. It sets missingId before each lookup so that a null result reports the first absent view. imageBlur is only checked for presence. The root is cast to ConstraintLayout once recyclerColor has been found. The logic is fine, but the helper name says nothing, and the argument order is id first, then parent. That differs from the usual findChildViewById(rootView, id) shape. Another inflater uses a different opaque name, findChild, for the same thing, so the codebase is inconsistent.

I'm switching every call to ViewBindings.findChildViewById(view, id), with the parent first, and keeping the rest as it is: the lookup order, the missingId updates, the cast and the binding constructor arguments. I'm not adding a wrapper around the old name, because that would keep two names for one operation. The same swap goes into the shadow, color and ValraFen inflaters. The color inflater's g and Intrinsics.f also become invoke and checkNotNullParameter. I still need to check that ViewBindings exposes findChildViewById with exactly this signature, and that no caller of the old names is left. A test should inflate each layout, confirm the binding fields are filled, and confirm that removing a view still reports the correct missing id.